When no advertisement is available, or the ad has no image URL, the welcome screen navigates away immediately, before the city check has answered. The next page may then open without the city result. In these cases the welcome screen should wait for that answer before leaving.

Once the ad lookup finishes, the code sets `advertisementReady` and calls `tryToJumpPage`. Both no-ad paths pass `true`: the branch where the ad lacks an image URL and the outer else branch. The old comment says the page then "leaves right away", so that argument probably tells `tryToJumpPage` to skip the other readiness conditions, including the city check. That skip is the bug. An ad with an image waits through its own display path, but the no-ad paths leave early.

The fix is to pass `false` in both no-ad calls and update the comment. Readiness still gates navigation, and `advertisementReady` is still set, so the jump happens when the city check answers. I am not touching the image-ad path. I still need to confirm that a timeout or failure in the city check also triggers the jump, so the screen cannot hang. A test should show that with no ad, or an ad with an empty URL, navigation waits for the city result and then happens once.